The issue-details fetch still sends its request to a hard-coded host, and different API calls in the app use different hard-coded hosts. All requests should go to the one base address the session is configured with, so the app can target a single server. The details call should also be reachable the same way as the other API calls. The exchange-rate field it fills should follow the naming used elsewhere for that value.

Today `pobierzZgloszenie` reads the session cookie and returns Blad("Niezalogowany") without sending anything if the cookie is missing. Otherwise it sends a GET to a fixed address plus `/api/zgloszenia/$id`, carrying the cookie as `zadania_sesja`. A non-2xx reply becomes "HTTP <code>". A missing "zgloszenie" object becomes "Brak danych". If "usd_pln_rate" is absent or unparsable, the rate falls back to 4.05. `czyAdmin` and the rate are then copied over whatever `ZgloszenieSzczegoly.zJson` produced. The fixed host is the real problem, because the sibling calls carry their own literals and they do not agree.

I'll build the URL from `Sesja.BASE` and rename the function to `pobierzZgloszenieBlok`. `ApiKlient` now exposes public entry points as thin `withContext(Dispatchers.IO)` wrappers around `*Blok` functions. So the body stays here, and `ApiKlient` probably needs a matching `pobierzZgloszenie` wrapper, which I still have to check. Folding the whole body into `ApiKlient` would also work, but that object is already large, and the other calls follow the wrapper pattern. The inner `withContext` stays. Nesting it on the same dispatcher is harmless.

The `kursUsdPln` → `usdPlnRate` rename has to match the declaration in `ZgloszenieSzczegoly` and whatever `zJson` sets. Any callers that read the old name need a look too. The comment about top-level overrides should use the new name.

Tests should pin down four things:
- the request URL is the base plus `/api/zgloszenia/{id}`, with the cookie header;
- no request is sent without a session;
- the 4.05 fallback applies;
- the top-level `czyAdmin` and rate values override the values coming from `zJson`.